The shared helper class in the app does not build. Many of its calls into the utility, image-compression, rich-text and permission libraries use short, unclear names (for example `f1.b`, `d.C`, `h1.a`, `top.zibin.luban.g`) that the libraries' public API does not have. The push helpers also call a plugin-loading method the plugin manager does not offer. Some callers expect a JSON-to-map helper and an empty-text check under names the class lacks. The class should compile against the real library APIs and keep its current behaviour, so the app builds again.

Right now this helper reaches into several libraries through names I can't match to anything public: `com.blankj.utilcode.util.f1.b`, `d.C`, `d.l`, `d.a`, `c0.l`, `q0.m`, `h1.a`, `z.e`, `z.l`, `y.A`, `b1.x`. There is also `@androidx.annotation.o0`, Luban's `f`/`g`/`c` with methods `n`, `o`, `w`, `l`, `u`, `i`, `t`, `m`, and `com.zzhoujay.richtext.f.w`. The network start-up task is being moved to the same kind of readable calls (`EasyHttp`, `AppUtils`, `StringUtils`, okhttp3 types), so this file needs to line up too. The push helpers call `PluginManager.getInstance().loadClass(...)`. The plugin manager only offers `loadPlugin`, which returns the class's static `getInstance()`, or else a fresh instance, or null if the class is absent.

My fix is to give each call its public name and work out the meaning from how the call is used. The padding call with `8.0F` is `SizeUtils.dp2px`. The Sentry dist is `AppUtils.getAppVersionName()`. The bundleId query value is `AppUtils.getAppPackageName()`. The three date comparisons are `StringUtils.equals`. The compress directory root is `PathUtils.getExternalAppCachePath()`, still with "/luban" appended. In `openOnlinePreview` the two steps are `EncodeUtils.base64Encode2String` and then `EncodeUtils.urlEncode`. `lockOrientation` becomes `DeviceUtils.isTablet()`, which unlocks orientation on tablets and otherwise calls `ScreenUtils.setPortrait`. The permission callback parameter gets `@androidx.annotation.NonNull`.

The Luban chain maps onto its builder: `with`, `load`, `setTargetDir`, `ignoreBy(500)`, `setFocusAlpha(false)`, a `CompressionPredicate` whose `apply` still skips empty paths and anything ending in ".gif", then `setCompressListener` and `launch`. `compressImage` therefore takes an `OnCompressListener`. The cache directory is still wiped with `FileUtils.delete` before compressing, as it is now.

In `clearCache`, the two calls map to `RichText.recycle()` and `AppUtils.exitApp()`. I'm only keeping the calls it already makes, but a method called clearCache that exits the app deserves a look from its callers; I'm not changing that here. For the push helpers I'll switch to `loadPlugin` rather than add a `loadClass` alias to the manager. The existing `jpush != null` checks still cover the case where the push module is left out of a build. `initPlugin` and `bind` then go through the manager's by-name calls, which do nothing if the method is missing.

Two small public wrappers are needed by callers. `jsonToMap` delegates to `parseJsonToMap`. `isEmpty(String)` delegates to `isBlank`, so whitespace-only text counts as empty. That differs from `StringUtils.isEmpty` and is worth keeping in mind at call sites. I chose delegation so there's still one parsing and one blank-check implementation. Other files still on the unclear names probably need the same treatment, and the new `ToastHelper` suggests toast calls elsewhere are changing as well.

A test should check that `getCompressDir()` ends with "/luban" and that the Luban predicate rejects ".GIF" paths and empty paths but accepts ".jpg". It should check that `isEmpty` returns true for null, "" and "   " just as `isBlank` does, and that `jsonToMap` returns the same map as `parseJsonToMap`. It should also cover that `initPush` and `bindPush` do nothing and don't throw when the push class is missing. Beyond that, compiling the module is the main check.